The Glide configuration module spells out the decode format with its fully qualified package name inline. This clutters a short file and is out of step with the cleanup going on elsewhere in the project. It should read cleanly through an ordinary import, with the decoding behaviour unchanged.

In applyOptions, GlideConfiguration calls builder.setDecodeFormat and passes com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888, naming the full package inline. Other Glide types in the file, such as Glide, GlideBuilder and GlideModule, already come in through imports. DecodeFormat is the only one written out in full, which is just noise. The same kind of tidying is going on across the project: redundant casts on findViewById, inline package names and needless temporaries are all being removed.

I will import DecodeFormat and refer to PREFER_ARGB_8888 by its short name. This is purely a source-level change. The constant and the call stay the same, so photos still decode as 32-bit ARGB_8888, and the comment above the call still holds. No other DecodeFormat is used in the file, so nothing clashes with the import. The only check needed is that the file still compiles.